The host's main-looper clock jumps ahead by a fixed step every round, whatever real time has passed, so delayed tasks and timeouts on the main thread fire before the app's real background threads can finish. The simulated clock should keep pace with real time instead.

Right now each round of `pump` sets `until` to the current `SystemClock.uptimeMillis()` plus a fixed `STEP_MILLIS`. It then runs every main-looper task scheduled up to that point, stopping at `end`. Robolectric's clock therefore moves forward by that step each round, while the app's other threads run on the wall clock. A main-thread timeout can fire long before the real work it is waiting for has had a chance to finish. The cart cache's 100 ms `withTimeoutOrNull` around the DataStore read probably ran into exactly this and came out as a spurious `NoCachedCartError`. That cache no longer uses a timeout; it now reads the preferences once. The host, though, should not hand out virtual time faster than it passes for everything else.

I'll track `lastRound` as a wall-clock timestamp, starting when the host is built. Each round, `until` becomes uptime plus the real milliseconds since the previous round, and `lastRound` moves to now. The first round then covers the time since construction. A very quick round covers almost nothing, so only tasks that are already due run. Whether `STEP_MILLIS` is still used anywhere else needs a look.

A test should check two things. A main-thread delayed task must not run before roughly that much real time has passed. A background thread that takes real time must finish before a main-thread deadline of the same length fires.